The two remove-favorite-location endpoints in the API contract, one for passengers and one for drivers, name their path parameter `favoriteLocationtId`. That stray "t" is a typo. It makes the interface harder to read, search and autocomplete. The parameter should be spelled `favoriteLocationId` in both places.

Both `passengerRemoveFavoriteLocation` and `driverRemoveFavoriteLocation` are Retrofit DELETE methods. Each binds an int to the `{favorite_location_id}` segment through `@Path("favorite_location_id")`. The Java parameter name is `favoriteLocationtId`, which is plainly a misspelling. The name the request actually uses comes from the `@Path` annotation value, not from the Java identifier, so renaming the parameter changes nothing about the URL that gets built.

I'll rename the parameter in both methods and leave the annotation string, the URL templates and `@Retryable` as they are. Parameter names on interface methods aren't part of the call signature, so callers and any implementations or mocks still compile. Javadoc above these methods might mention the old name in a `@param` tag, so that needs a look. A search for `favoriteLocationtId` across the project should catch any other copies. Since behaviour doesn't change, no new test is needed beyond the build passing and existing request tests still producing the same paths.